In the print setup dialog, the code that pushes the page column and row field values into the preview setup stores each field's text in a throwaway local variable before parsing it. Tidy this so the handler reads more directly, with no change in behaviour.

When the "column field" update fires and pageColumnsField is enabled, the handler copies the text into columnStr and then passes Integer.parseInt(columnStr) to previewSetup.setPageColumns. The "row field" branch does the same with rowStr and setPageRows. Each local is used once, right away, so it adds nothing. I'll inline getText() into the parseInt call in both branches. I'm not adding validation or caching the parsed value, because that would change behaviour and this is meant to be cleanup only.

The edge cases stay as they are. Empty or non-numeric text still throws NumberFormatException from parseInt. Whatever catches that now probably still catches it, but I need to check the surrounding code. The isEnabled guards and the caption area branch stay untouched. No other code needs to change. A test should confirm that typing a valid number in each field still updates the preview's page columns and rows. It should also confirm that invalid input behaves exactly as it did before.